On the monster selection page, the chosen monster is saved on the device even when the server rejects the change, for example when it answers that the account cannot be found. After that, the app and the server disagree about which monster the user has. Only a successful server answer should update the saved selection. Email addresses and phone numbers with special characters also need to reach the server intact. An answer that arrives after the user has left the page should change nothing.

Right now the response listener for the monster update checks whether `status` is "success" and shows either "更新完成" or the server's `message` as a toast. But it calls `saveDataToLocal(monsterId)` after that if/else, so it runs on both paths. A refusal therefore still writes the monster locally. The fix is to move the save into the success branch. On failure, the user sees the error toast and the stored monster id stays as it was, so the page should stay open. I'll check whether `saveDataToLocal` also navigates away, because if it does, the page now only closes on success.

The URL is built by string concatenation. `phone_m` and `email` go in raw, so an address containing something like `+` or `&` would be misread by the server and could be rejected wrongly. I'll wrap those two values in `Uri.encode`. The openid and country-code parameters I'll leave alone for now.

There's also a late answer to handle. If the user presses back while the request is still in flight, the callback would still fire, toast against `mParentActivity` and maybe save. Cancelling this fragment's requests with `mRestfulServiceProvider.cancelAll(this)` in `onDestroy` stops that. I'm assuming `cancelAll` keys on the tag that `this` is registered with, which needs a look.

The test should cover both cases. A refused email should show the server message, leave `getMonsterId()` at 0 and keep the page open. Popping the fragment before the reply arrives should also leave the stored id untouched after the main looper idles.